A camera's live stream never reaches the player. Tapping play on the camera in its details screen, or opening it full screen, should start the stream in the cloud and hand its new state to the player. Today the update the device sends back is never delivered.

`getFilteredDeviceEvents` chains three filters on the client connection's events: the device-source filter for the location, the name filter, and finally `filterByDeviceId`. That last filter compares `String.valueOf(deviceId)` with the event's device id. As far as I can tell, the callers pass a unix time as the last argument, probably the moment the stream was requested. So that comparison can never match, and every stream event is dropped. I still need to check each caller to confirm they all pass a time.

I could change the callers to pass the device id instead. But that would also let older stream states through, not just the ones after the request. So I'll swap the last filter for `EventHelper.afterUnixTimeFilter` and fix the doc comment. That leaves `filterByDeviceId` unused, so I'll delete it. I should also check whether "after" is strict, since an event stamped exactly at the request time might be lost.

A Robolectric test should cover the whole flow. Tap play once the tile knows the camera's hub. The player should then show the generic video error, because this host has no decoder. The camera's stream state should contain `outHomeUrl`. Going full screen should then produce a stream state with a newer unix time.